When the fuel price request fails on the fuel prices screen, nothing happens. The loading spinner keeps spinning and the user gets no hint of what went wrong. The Gallery screen behaves the same way. On failure both screens should stop the loader and tell the user to check their connection and try again, so they aren't left waiting forever.

Today the `onFailure` callback of the fuel rate request in `FuelPrices` is empty. A network error leaves `avLoader` visible and `mainLayout` hidden forever. `Gallery` has the same gap, and its comment even says the loader stays visible on failure. My fix is to hide the loader in each `onFailure` and show a short toast saying "Please check your connection and try again". In `FuelPrices` I also make `mainLayout` visible again, so the user sees the screen rather than a blank area. I use a toast rather than a retry dialog or an error view because it needs no layout changes and matches a simple message.

The test makes the backend stub fail the `fual_rate.php` request using the `Backend` helper from the test support code. It waits until the `avi` view is `GONE`, then checks the latest toast text. The callback probably runs asynchronously, so the wait is needed. An `ExploreTest` case does the same for Gallery's `get_random_service.php` call.